The stock trade position list goes wrong when it is refreshed. Switching the training, or reloading after returning to it, keeps whatever page number was last loaded, so the list can come back starting from a later page instead of the first. Also, the non-paged branch never shows the loading indicator, even when the caller asks for it. Every refresh should start from the first page, and that branch should honour the caller's loading flag.

Inside getPositionList, the paged branch calls vm.getPositionList with currPage and pageSize. It then finishes load-more only when currPage is above 1. refreshData swaps in a new mTrainingId and reloads, but it never resets currPage. Its own doc comment even says "with the current page number". So after some load-more scrolling, a training switch fetches a middle page, and bindData probably treats that as the start of the list. The same thing happens in the else branch near line 243, which reloads with getPositionList(!isStockClick). The other branch, which passes the loading flag as false, ignores the isShowLoading argument entirely, so no caller can get a loading indicator there.

Resetting currPage to 1 in the two refresh paths is the narrowest fix. The load-more path keeps incrementing currPage wherever it does today, which I still need to check. Moving the reset into getPositionList would break load-more, because that path goes through the same function. I'll also pass isShowLoading through in the non-paged call. A test should confirm that after load-more, both refreshData and the other refresh path ask for page 1 and do not call loadMoreComplete.